The spread view's second-page target, PreviewImageTarget, is written against an image-loading API whose classes and methods have unclear short names. That makes it hard to read and maintain, and it does not line up with the rest of the page view as that code moves to Glide's public API. The target also has a real bug: when its load fails, it logs and retries with the page's source URI, while the first request loads the low-definition URI. So a retry can fetch a different image than the one that failed. I want this target on Glide's public API, behaving as it does today, with failures logged and retried against the same low-definition URI that was first requested.

Today PreviewImageTarget extends a base class with unclear names. Its success callback is `b` and its failure callback is `d`. The success path stores the bitmap in `pageView.secondBitmap` when the view is not released. The failure path returns early when the view is released and logs the failing path. It then uses the shared `spacing` budget to schedule a retry 1000 ms later. Before rebuilding the request, the retry checks again that the view is not released and that `secondTarget` is still set. The retry itself chains `i()`, `q()` and `p()`. DoublePageView makes the first request with `secondPage.getLowDefUri()`, but this failure path logs and reloads `secondPage.getSource()`. That mismatch is the real defect, apart from the readability problem.

I'm moving the class onto Glide's `CustomTarget<Bitmap>`. The callbacks become `onResourceReady` and `onLoadFailed`. The retry becomes `Glide.with(context).asBitmap()`, then `load(...)`, then `into(secondTarget)`. Both the retry and the log now use `getLowDefUri()`, so they match the original request. PageImageTarget, DoublePageView's `firstTarget`/`secondTarget` fields and the thumbnail strip need the same conversion so their types line up. `CustomTarget` requires `onLoadCleared`. I'll implement it as a deliberate no-op rather than nulling `secondBitmap` or recycling it. The bitmap belongs to the view and goes away with its pager. Clearing it here could blank a spread that is still on screen when Glide clears the request.

The released checks, the 1000 ms delay, the swallowed exception when the request is rebuilt, and the rule that `spacing` is decremented only when a retry happens all stay as they are. A test should pin down three things. A failed load retries the low-definition URI into `secondTarget`, not the source URI. No retry fires if the view is released, or `secondTarget` is nulled, during the delay. `onLoadCleared` leaves `secondBitmap` untouched.